The custom views in our view package (IconJobGroupView, the avatar group views, RoundProgressBar, DottedProgressBar and others) look up their styleable attributes, layouts and view ids through an `unnamed.AppResources` class, not through the app's generated resource class, `com.jaldavia.shz.R`. That separate class can drift from what aapt actually generates for the app's attrs, layouts and ids. The views should resolve everything through the app's own `R`, so that inflation, attribute reading and view lookup use the real generated values, and the views keep building as resources change.

IconJobGroupView reads its `iconJob` styleable (icon width and height, job color and job size) in the three-argument constructor. It inflates `item_global_icon_job` into itself and finds `jobIcon` and `jobTitle`. Every one of those references goes through `AppResources`. The attribute logic itself is fine. The icon defaults to 22x14 dp, the color defaults to 0xff1a1a1a, and the text size defaults to 12 dp and is stored in dp after `px2dp`. The problem is only where the constants come from. If `AppResources` does not match the generated `R` for package `com.jaldavia.shz`, styleable indices or layout ids could point at the wrong thing. `obtainStyledAttributes` and `inflate` would then quietly return wrong values or fail at runtime.

The fix is to import `com.jaldavia.shz.R` in place of `unnamed.AppResources` and qualify each styleable, layout and id reference with `R`. I could keep `AppResources` and try to keep it in sync, or make it an alias of `R`. That still leaves a second source of truth for the same values, so I'd rather point straight at the generated class. The other imports from `unnamed` (ImageInfo, ImageUrlUtils, DensityUtils) are utilities, not resources, so they stay as they are.

This must be done in every view together, not in one file. AvatarCategoryGroupView, AvatarGenderGroupView, RoundProgressBar, DottedProgressBar and probably other view classes use the same pattern. I'll change them all at once, so that nothing still imports `AppResources` and the class can later be checked for removal. I need to confirm that every name used actually exists in the project's attrs and layouts: `iconJob_job_size`, `avatar_image_padding`, the `RoundProgressBar_rpb*` entries and `DottedProgressBar_activeDot`. Otherwise the build breaks. Renaming the references changes no behavior by itself, but I won't touch the existing quirks while I'm in here. For example, the avatar views read `avatar_image_width` for both width and height.

For verification, the important check is that the project compiles with no remaining `AppResources` references. Beyond that, a simple instrumentation or layout test should inflate IconJobGroupView from XML with explicit `iconJob` attributes. It should confirm that the icon's layout params carry the given width and height and that the title view is found. A second case with no attributes should confirm the 22x14 dp and 12 dp defaults. Similar inflate checks for the avatar and progress views would show that their styleables resolve correctly.